The peak-pricing delivery screen (PeakPricingDelivery) is not in the app's dependency graph, so its injected fields, such as the session manager, are never filled when it opens. It should get its dependencies like the other common screens, so it works when launched.

The AppComponent interface lists one inject overload per screen that takes field injection: DriverRatingActivity, EditCurrentLocationActivity, MaintenanceActivity, PriceBreakdownService and others. PeakPricingDelivery has no such entry, so the generated component never calls a members injector for it. Its @Inject fields stay null. Its call into the component also has no matching overload, so that call probably does not compile, or it picks nothing useful. The fix is to import the class and declare inject(peakPricingDelivery: PeakPricingDelivery) next to its alphabetical neighbours, in the same style as the rest.

I am not adding a separate subcomponent or module. The whole app uses this single component, so one more overload is the consistent choice. The generated DaggerAppComponent then gets an override that calls a PeakPricingDelivery_MembersInjector. That injector fills sessionManager from the existing provider, so no new provider is needed. A Robolectric test should launch PeakPricingDelivery with the extras its code reads and check that it sets up without a null session manager.